The esports match detail screen should give each game of a series its own tab, labelled 第一局, 第二局, 第三局 for a three-game match. It should also show a live match's status as 进行中 in the header. Today the test only checks the first game's red-side line, so neither of these is covered.

The current esports test opens MatchDetailActivity for match 50301 with sportType 3. It waits until the first game's red side shows DPM:770, GPM:318 and KDA:2/1/2, and then stops. Nothing checks that the later games of the series can be reached, or that the header reports the match state. A detail page that only ever shows game one, or that leaves tvMatchStatus blank or shows a raw code, would still pass. The screen behind this probably needs work so it builds one tab per game from the match data and maps the status to readable text, but I still need to confirm that in the activity.

I am keeping the first wait for the red-side stats and adding a second wait after it. Tabs and status may arrive after the first game's stats render, so a separate waitFor avoids a race. The new wait requires all three labels, 第一局, 第二局 and 第三局, to appear in the window's texts. It also requires tvMatchStatus to read exactly 进行中, so that a status code or an empty string fails. I am renaming the test to say it covers a tab for each game.